Every dialog passes the bare number 100012 to setAttributes to get centered placement. Nobody reading InviterDialog or its siblings can tell what that value means. Changing it means editing many files by hand. Dialogs should name the centered placement clearly and share one definition of it.

Right now InviterDialog.onBindVu calls setAttributes(1,1, 100012). QRCodeDialog, UserMustDialog, ListViewDialog, UpgradeDialog, the Meal* dialogs and others make the same call with the same literal. Only the width and height fractions differ between them, for example 0.8/0.7, 0.9/0.38 and 0.95/0.8. The third argument probably selects a centered position inside BaseDialog, but the call sites never say so. A typo in any one of them would slip through unnoticed. I want one named constant, DIALOG_CENTER in StaticValues, and I'll import it in each dialog.

I'm not defining the constant privately inside BaseDialog, because StaticValues already looks like the shared place for app-wide values. The constant must keep the value 100012 so behavior doesn't change. I still need to check how setAttributes interprets it. I also need to search for any remaining 100012 literals in files I haven't touched. A test should confirm that StaticValues.DIALOG_CENTER equals 100012 and that dialogs still open centered at their existing sizes.